The blacklist screen has to keep working now that response subscribers are typed by the data they expect and paging arguments are named consistently across the relation-list calls. Today it still uses the untyped subscriber, the old page argument name and the old load-more calls, so it falls out of step with the rest of the app. Paging, refresh and the blocked-user list should behave exactly as before.

In BlackListFragment, getData calls Api.getBlackList with pageIndex = page and subscribes with an untyped RespSubscriber whose onSuccess takes Any?, then casts to FollowsFansResponse?. Elsewhere, subscribers are being declared as RespSubscriber<T> with onSuccess taking T?, and MyFollowsFragment now passes pageNo to getRelationList. getBlackList probably takes pageNo as well, so the named argument has to match or the call will not compile. I declare the subscriber as RespSubscriber<FollowsFansResponse> and type the callback parameter to match. The existing cast becomes redundant but harmless, so I leave it rather than widen the edit. The load-more setup moves from setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMore(false) to property assignment on loadMoreModule, which sets the same flags.

The paging logic itself stays as it is: page is set to 1 on refresh, mFollows is cleared when page is 1, and load-more is off during a refresh so the two cannot both change page. Other subscribers that pass a nullable helper, like ApplyQueueSubscriber, need separate care, but this fragment passes this@BlackListFragment. A test should pin down that refresh requests page 1 and replaces the list, that a further load requests the next page, and that an empty relationData is handled the same as before.